Database import rejects a bad file with the wrong user-facing message. A file too short or lacking the SQLite header, and a file from a schema newer than version 8, should show the same invalid-file and too-new messages as the rest of the backup import path. Otherwise users see inconsistent or wrong errors when restoring.

Today `validateDatabaseVersion` opens the file with `RandomAccessFile`. It throws `InvalidDatabaseException` with `DesignTokens.tokenGb27.value` when the file is shorter than 100 bytes or its header does not match `sqliteHeader`. It then reads the user_version at offset 60 and throws with `tokenGb25.value` when the version is above 8. The zip import path in `SuspendBlock` is being moved to throw `InvalidDatabaseException` with `DesignTokens.factory6Token27.value` instead of `BackupImportException`. So these checks should use the same `factory6Token27` resource for an invalid file and `factory6Token25` for a schema that is too new. That keeps the messages consistent across both paths.

Those `factory6Token*` values are probably typed loosely, given the `as StringResource` cast the zip path uses. So I cast them to `StringResource` and add the `org.jetbrains.compose.resources.StringResource` import. The threshold logic stays the same: versions equal to or below 8 pass. A test should pin down three cases. A file shorter than 100 bytes and a file with a wrong header both raise the invalid-file resource, and a header claiming version 9 raises the too-new resource. I should also check whether `tokenGb27` and `tokenGb25` still have other users.